When the place-selection screen that Home opens for job 4 (for example for 大阪府, PREF27) is turned, Android recreates it. Afterwards its place container seems to hold more than one place list, stacked on top of each other, instead of a single one. That breaks the screen for anyone who rotates the device while choosing a place. The screen should keep exactly one place list in its container after recreation, and the search-jobs test suite should guard this against the local server.

SearchPlaceActivity is started through its Companion.createIntent with the caller name "HomeActivity" and a prefecture code such as "PREF27". It puts its place list fragment into R.id.search_place_container. The fragment manager restores fragments on its own after a configuration change. So if onCreate adds the list again without checking, a recreated activity ends up with the restored fragment plus a new one, and both sit under the same container id. That is probably the cause, but I still need to look at how the activity inserts the fragment. The usual fix is to add the fragment only when savedInstanceState is null, or to use replace. An add with no guard is what stacks them. I prefer the savedInstanceState guard because the restored fragment keeps its state. Replacing would throw that state away and rebuild the list.

To reproduce this in the test, I drive the activity myself with Robolectric.buildActivity and an ActivityController. Clicking through Home would not work, because Robolectric's started intent is not a live activity I can recreate. I build the intent from the real Home activity that AppStart.home() returns, so the extras match what Home sends. I call setup(), let AppStart.settle() finish the stub server work, then call recreate() and settle again.

The test then counts the fragments in getSupportFragmentManager().getFragments() whose id equals R.id.search_place_container, and asserts exactly one. Counting by container id keeps the test working if any other fragments, such as dialogs, are present. The test should fail before the activity fix and pass after it. That needs imports for Fragment, SearchPlaceActivity, Robolectric and ActivityController.